The city parameter in GDSearchUtil's POI search helpers has an unclear name, `cityationcode`. It appears in every `doSearchQuery` and `doSearchQueryBound` overload, in the javadoc, in a code comment and in the log call. Anyone reading the code or calling these methods has to work out what it means, and the odd spelling makes it look like a mistake. It should read plainly as a city code, the same way throughout the file. Behaviour must not change: the same queries, page sizes, city-limit settings, log output and callbacks as today.

Every public search method in GDSearchUtil takes a city argument named `cityationcode`. That covers the three- and four-argument `doSearchQuery` overloads for both `MySearchListener` and `InterCitySearchListener`, the two five-argument `doSearchQuery` methods that take a POI type `i`, and the two `doSearchQueryBound` variants. The argument is only ever passed along, either to a deeper overload or as the third argument of `PoiSearch.Query`, and it is concatenated into the `LogUtils.e` messages. The one javadoc that describes it calls it 城市代码, a city code, so the value is plainly a city code and only the name is off.

The fix is a rename to `cityCode`. I considered names like `city` or `adCode`, but `cityCode` matches the existing Chinese description and reads naturally next to `PoiSearch.Query(keyword, type, city)`. It also keeps the change narrow: no signature other than the parameter name changes, and no parameter order or type changes either. Java callers bind by position, so renaming a method parameter cannot break any call site. That means nothing outside this file needs editing.

The other places that mention the name have to change with it, or the file is left inconsistent. These are the `@param` tags in the javadoc on the three-argument overload, on `doSearchQueryBound` and on the InterCity five-argument method, plus the comment next to `setCityLimit(false)` that warns results can come from outside the city. The javadoc column alignment in the InterCity block needs a small adjustment so `cityCode` lines up with the other tags. I am leaving `i` as it is, even though it is also a poor name for the POI type. Renaming it is a separate decision, and mixing it in would widen the review.

Since this is meant to change nothing in behaviour, I want to be careful about what stays literally the same. The log strings keep their Chinese prefixes, so the text before the code value stays the same. Only the variable reference changes, so the printed output is identical. The page size of 9 in the MySearchListener paths and 100 in the InterCity five-argument path stay as they are. So do `setPageNum(0)`, `requireSubPois(true)`, `setCityLimit(false)` and `setExtensions("all")`. The delegating overloads still pass an empty type string and either 0 or the caller's `requestCode`.

One edge case is a name collision. If any of these methods had a local or field already called `cityCode`, the rename would shadow it or fail to compile. From the method bodies the query is assigned to the static `query`, and the bodies I am touching do not declare `cityCode` themselves. Still, I'll let the compiler confirm there is no conflict in the parts I'm not editing. I should also grep for `cityationcode` across the project, in case a reflective use or a doc string elsewhere refers to the old spelling. That is unlikely for a parameter name, but cheap to check.

Because nothing observable changes, a test only needs to pin down that behaviour is preserved. I'd call each overload and check that the constructed `PoiSearch.Query` carries the given city code and keyword, and that the delegating overloads forward `requestCode` unchanged, 0 for the short forms. Beyond that, the file compiling cleanly with no remaining occurrences of the old name is the real acceptance criterion.